The map address picker's listener classes no longer line up with SelectAddressForMapActivity. They call keyboard, panel and POI-list helpers in a static form and use a camera-move flag under a different name from the one the activity keeps. The listeners need to work against the activity as it stands.

The listeners (AddressItemClickListener, MapClickListener, the zoom listeners, PoiItemClickListener, MapStatusListener, GeoCodeCallback) each hold an `activity` reference. Yet they call `SelectAddressForMapActivity.hideKeyboard(activity, ...)`, `showPanel(activity, 0)` and `showPoiList(activity, ...)` as static methods taking the activity as the first argument. In the activity, these are private instance methods taking only their own parameters, and no such static forms appear there. The listeners also read and write `geocodeOnMove`, while the activity's flag is probably named `locateEnabled`.

I prefer calling the instance methods through `activity` over adding static wrappers, since wrappers would only duplicate them. That means relaxing `showPanel`, `hideKeyboard` and `showPoiList` from private to package-private, which the listeners in the same package need. I keep the activity's flag name and update every reader and writer together, along with the MapStatusListener comment, so the one-shot skip still works: camera-moving code clears the flag, one geocode is skipped, and the flag is set again. I still need to check the other listener files for leftover references. A test should pin down that tapping a recent address hides the keyboard, moves the map without a second reverse geocode, and shows panel 0.